When the jar is updated from the cab, the old jar is deleted before the new temporary jar is renamed into place. If the rename fails, for example because the temp file is on another file system, the user's jar is lost. The update should replace the jar without that risk.

Right now, after zipOutputStream is closed, the code calls oldJarFile.delete() and then tempFile.renameTo(oldJarFile). If the rename returns false, it deletes the temp file and throws a ZipException saying the jar can't be updated. By then the old jar is already gone, so a failure leaves nothing behind. File.renameTo can fail for several reasons. One is when the temp file sits on a different file system from the jar. Another is that the method does not replace an existing target on every platform, which is why the delete comes first.

I want to use Files.move with StandardCopyOption.REPLACE_EXISTING. It replaces the target without a separate delete, and when source and target are on different file systems it falls back to copy-and-delete. If it throws an IOException, I keep the existing handling: delete the temp file and throw the same ZipException. Two java.nio.file imports are needed. A test should check three things: after an update the jar holds the new contents, no temp file is left over, and the jar is replaced when the temp file lives on another volume.